Intent extras and preference keys are written as bare string literals in many places, such as "KEY_ID_SONG", "KEY_TYPE_SOUND" and "KEY_LIST_CHALLENGE_FAVORITE". Each sender has to spell the key exactly as the reader does. One typo silently drops a song id or splits a favorites list, and the compiler cannot catch it. I want every such key to come from one shared definition so senders and readers cannot drift apart. Stored data and behaviour must stay the same.

Today SongClickHandler does two things with literal strings. In the type 0 branch it opens PlayingActivity with the song id under "KEY_ID_SONG" and sound type 0 under "KEY_TYPE_SOUND". In the other branch it reads the "KEY_LIST_CHALLENGE_FAVORITE" list, toggles the id and saves the list under the same literal. SongItemAction, OpenPlayingJob, SongListAdapter, CallStartAction, ActionRunner and the food, training and settings callbacks repeat the same pattern with their own keys. The risk is not in any single call. It is that the writer and the reader of a key sit in different files with nothing tying their spellings together.

Other routes are possible, such as a companion object on PlayingActivity or per-screen constants. Neither fits, because the keys are shared across screens and across Kotlin and Java callers. OpenPlayingJob is Java. So I'm putting the keys in the common package beside AppSharePreference and getConfig, as Constant, and pointing every call site at it. Each constant's value must equal the old literal exactly. Favorites and unlock lists already saved on devices are stored under those strings, and renaming even one would quietly reset a user's favorites.

Beyond the files I'm touching, the readers also need a look. PlayingActivity, CallActivity, FoodContentActivity, ContentTrainingActivity and LanguageActivity probably still use literals and should move to the constants too. A test should check that each constant's value equals its former literal. It should also confirm that a favorite saved through SongClickHandler still shows up when SongListAdapter reads the challenge list.